Several state fields on Model and its subclasses (the handler map, the update handler, the UBL impression context, the background colour string, and similar fields in other models) are private, so Kotlin code outside each class cannot read or set them directly. It has to go through hand-written accessor functions. These fields should be readable and writable as ordinary Kotlin properties, and existing Java and Kotlin callers of the current accessors must keep working.

In Model, `updateHandler`, `handlers`, `ublImpressionContext` and `backgroundColor` are private. Other code reaches them only through explicit functions on the class, probably named along the lines of `getBackgroundColor` or `setUpdateHandler`. Hospital shows the pattern plainly: `setLatitude(latitude: Double?)`, `setLaunchMapViewHandler` and `getMedicalDepartment()` sit next to the private fields. I can't just drop `private`. A public Kotlin property generates `getX`/`setX` on the JVM, which would clash with those hand-written functions. Deleting the functions instead would break every Java caller and change the public surface.

So I make each property public and use `@get:JvmName` or `@set:JvmName` to give the generated accessors different JVM names, such as `backgroundColorValue` and `setBackgroundColorValue`, and `handlersMap` for the map. I only rename the side that actually collides; the getter-only or setter-only annotations in the subclasses follow the same rule. `backgroundColor` keeps its `@SerializedName("background_color")`, and `ublImpressionContext` stays `@Transient`. Where a property has no hand-written accessor at all (for example `certificatedReviewBadge`), it can stay plain public. The same treatment applies to SearchDoctor, Review, SideEffect, Hospital and the section tables. A build is the real test: no platform-declaration clashes, and Gson and Parcelable behaviour unchanged.